On the change-name screen, typing a name that is rejected should leave no trace. Today an empty name is ignored and a name longer than 10 characters only gets the name_reminder toast, yet the rejected text still replaces the name the screen holds. Only a name that is actually sent should be kept.

In the R.id.complete case, the code writes userName's text straight into the activity's name field and only then checks it. An empty value is ignored and one longer than 10 Java chars shows the name_reminder toast, but by then the field is already overwritten. The field probably has other readers, most likely the listener passed to updataUserInfo, which would store or show it when an answer arrives. So a rejected entry could stand in for the name that was really sent, for example if an earlier request is still open.

I plan to read the text into a local variable, check that, and assign name only in the branch that sends it. I prefer this to resetting name in the reject branches, because it keeps the last sent value with no extra state. The limits stay as they are: empty is silent, 1 to 10 is sent, 11 or more gets the toast. I still need to check what else reads name. A test should send a valid name, then enter an 11-character one before the answer arrives, and expect the valid name to remain.